In the `collapse()` method of `CustomExpandAndCollectLayout`, the local `ConstraintSet` variable is named `mConstraintSet`. The `m` prefix is conventionally reserved for member fields, so a reader assumes it is state kept on the view when it is really a throwaway object built inside the method. I would like the local renamed to follow ordinary local-variable naming, with no change in behaviour. Collapsing should still trim the text, reposition the toggle and set the expand label exactly as it does today.

Right now `collapse()` calls `showCollapsed()`, builds a fresh `ConstraintSet`, clones `binding.rootLayout` into it and clears the constraints on `expandAndCollectTextView`. It then gives the toggle wrap-content width and height, pins its bottom to the bottom of `contentTextView` and its end to the parent's end, and applies the set back to the root layout. Last, it sets the `expand_text` label. All of that is right. The only problem is the variable name `mConstraintSet`, which implies a member field when the object is a local created on each call. That misleads readers and clashes with the usual convention.

I'll rename it to `constraintSet` at every use inside the method and keep the order and arguments of every call exactly as they are. I considered turning it into a real reusable field, since the name hints at that. I'm not doing it: a fresh clone on each collapse avoids carrying stale constraints over from an earlier expand, and the extra state isn't worth it. Other methods, such as the expand path, probably build their own sets too, and they may be worth checking for the same naming, but nothing else needs to change here. Because this is purely a rename, no new test is needed. Any existing test that checks the toggle's position and label after collapsing should still pass unchanged.